The overlay-permission check for pre-Marshmallow devices uses opaque local names: object, localClass, arrayOfClass, arrayOfObject and m. They say nothing about what each value holds, so the reflective call to checkOpNoThrow is hard to follow and review. I want these locals to have descriptive names while behaviour stays exactly the same. This matches the naming cleanup going on in the traffic-stats and coin-animation code.

On Jelly Bean MR2 and above, when canDrawOverlays is not used, the method gets the AppOpsManager. It looks up checkOpNoThrow reflectively with two int parameters and a String, then invokes it with op 24 (OP_SYSTEM_ALERT_WINDOW), Binder.getCallingUid() and the package name. It returns true only if the result equals MODE_ALLOWED. Any exception is printed and the method falls through. The logic is fine. The trouble is that the locals read like placeholders: "object" for the manager, "arrayOfClass" and "arrayOfObject" for the signature and arguments, and "m" for the returned mode.

I'm only renaming: appOpsManager, appOpsClass, paramTypes, args and mode. I could replace the reflection with a direct AppOpsManager call or a named constant for 24, but either would change more than the naming. The existing comments on the op code and the calling uid already explain those values, so I'm leaving them as they are. The try/catch, the comparison against MODE_ALLOWED and the fall-through after the catch all stay the same.

The edge cases are the same as before. If reflection fails, the exception is still caught and printed. If invoke returns a null Integer, that still ends up in the catch. The names are method-local, so nothing outside needs updating. A test should confirm that the outcome is unchanged: true when the app op mode is MODE_ALLOWED, false for any other mode, and no crash when the method lookup throws.